Many composables decide whether to rewrite the composite key hash with an equality check through a helper whose name, inc0.e, says nothing about what it does. The pattern recurs across the card composables and many other screens, so a reader can't tell at a glance that the rule is "write when inserting or when the stored value differs". I want these checks to use the standard Kotlin null-safe equality everywhere. The write rule must stay exactly as it is: no extra writes when the hash is unchanged, and no writes skipped when it differs.

In each layout node the code sets the measure policy, the composition locals, the composite key hash and then the modifier. For the hash it checks `composerImpl.getInserting() || !inc0.e(composerImpl.rememberedValue(), hash)`. The setter for `ComposeKeys.setCompositeKeyHash` runs while inserting, or when the stored value is not equal to the current hash. The comments next to several of these checks already describe that rule. Only the name of the comparison hides it.

The problem is readability and consistency, not behaviour. `inc0.e` takes two object arguments, and the way it's used suggests a null-safe equals. But its name gives no hint of that, and the same opaque name is repeated from one file to the next. `Intrinsics.areEqual` from the Kotlin runtime says exactly what is meant, so I'll import `kotlin.jvm.internal.Intrinsics` and use it in each of these conditions. I'll also leave the surrounding writes alone. In this file the hash setter still goes through `ComposerSetter.set`. In other files the hash write is routed through helpers such as `Interpolation.updateKeyHash` or `AnalyticsLogger.updateCompositeKeyHash`, and those stay too. Only the predicate changes. I'm not writing a local equality helper, because that would just be one more name for readers to learn.

Before I swap the calls I need to confirm that `inc0.e` really is a plain null-safe equals: true when both are null, otherwise `a.equals(b)`. If it were reference equality, the swap would change behaviour. The hash is an int that gets boxed, so reference comparison could fail for equal values outside the boxed cache and cause extra writes. `Intrinsics.areEqual` calls `equals` when the first argument is non-null, so boxed integers compare by value. A null remembered value compares unequal to a boxed hash, which triggers the write. That is the right outcome for a slot that was never filled. While inserting, the short-circuit means the comparison is never evaluated, so that path doesn't change.

This file has five such checks, including the nested text column that uses `textsHash`. The same pattern appears in `ViewUtils4`, `PaymentOptionsContent`, `ComposeSectionContent`, `OutlinedTextFieldContent`, `ComposeUiHelpers` and `ComposableLambdaSingletons`, and probably in more places. I'll search the whole project for remaining `inc0.e(` calls so the migration is complete. After that I'll check whether `inc0` is still referenced anywhere, and whether it's still needed, before deciding what to do with it.

A test should pin down the write rule. When the composer is inserting, the hash setter runs. When it isn't inserting and the remembered value equals the hash, nothing is written. That case should use a hash large enough that boxing yields distinct instances. When the remembered value differs or is null, the setter runs with the new hash. Recomposing a card twice with the same key should show no second hash write.